The navigation helper's method names don't match the screens they open. In the settings screen, the password row calls `openCategory`, "about us" calls `openLogistics`, and the profile row calls `openSettings`. That makes the code misleading and easy to wire to the wrong page. Every helper should be named for its real destination, and navigation must behave exactly as it does now.

Each `DetailJumper` helper just calls `startDetail` with a numeric screen code, but the names have drifted from those codes. `openCategory` starts 103, which is the change-password screen. `openLogistics` starts 203, the about screen. `openAbout` actually starts 415, which is VIP card binding. `openDetailByCode(int)` is the address list. The settings click handler reads as though it opens unrelated pages. The plan is to rename the helpers after their destinations and keep every code and parameter key unchanged, so only names move. This is safer than rewiring callers to different helpers, which would change which screens open.

The trap is reuse of names. `openAbout` and `openOrderDetail` keep existing, but they now point at different screens or take different arguments. Any caller I miss may still compile and then silently open the wrong page. Because of that, I have to update every caller across the project, not only this fragment. That includes the VIP fragments moving to `openBindVipCard`, the order screens moving to `openOrderDetail(OrderInfo)`, and the address callers moving to `openAddressList`. A test should pin down that each settings row still starts the same code as before, for example 103 for password and 203 for about.